The conversation-check code builds its direct-conversation row by passing more than forty bare positional values to the ConversationsEntity constructor. Nobody can tell which value fills which column, and the entity's fields are now being renamed to clearer names across the project (userId, conversationId, recipientId, recipientName and so on). A positional call like this breaks, or quietly stores values in the wrong column, whenever the constructor changes. The row written here should keep the same contents, but the code that builds it should show which field each value goes to and keep working if the parameter order changes.

Right now checkConversation, once it finds a non-null recipient, inserts a ConversationsEntity through a long positional argument list. Most slots are literal 0 or null. The meaningful ones are the session user id, the conversation id from networkResponse.data.id, a living flag taken from whether liveList is empty, the recipient's id, nickname (used twice) and portrait, and 1 in two slots. After that come the announcement, a member count of 2, level falling back to -1, pin falling back to 0, official to 0, disableRankList to 1, giftListIndex, wallpaperUrlNew, and three event/performer values at the end. The only way to know what each slot means is to count commas against the constructor signature. That is fragile while other callers are moving to renamed parameters such as userId, conversationId, recipientId, recipientUsername, chatState, type, lastSenderName and performer.

I'm switching this call to named arguments. I'll pass only the values that carry information and let every 0/null slot fall back to the constructor defaults. I'm not keeping a positional call reordered to match the renamed signature, because it would break again the next time a parameter is added or dropped. I'm also not listing every default by name, because that just repeats noise. Mapping by position, the values go to userId, conversationId, living, recipientId, recipientName, recipientUsername (the nickname, as before), recipientPortrait, chatState = 1, relationship, type = 1, announcement, memberCount = 2, level, isPin, official, disableRankList, giftListIndex, wallpaperUrl, performerList, eventDataList and hasEvent.

The risky part is that dropping the literals is only safe if each omitted parameter's default equals the literal that used to be passed. So I still need to check the entity's defaults, especially the leading 0, which is probably the auto-generated key, and any column where a default of 0 versus null would matter. I also need to confirm that the positional mapping above matches the constructor's actual order before the rename. The performerList and eventDataList expressions stay the same. A null list is stored as a null column, and an empty list is serialized to JSON. hasEvent is 0 for both a null and an empty eventDataList.

A test should insert a conversation through this path and read the row back. It should check that the recipient fields, chatState 1, type 1, memberCount 2, and the level, pin and disableRankList fallbacks land in the right columns. It should also cover the null, empty and non-empty cases for eventDataList and performerList, checking the stored column and hasEvent.